The stage type `EntryRequestFacilityStage` is changing so that its stage id, area list, times, status text and flags are reached through getter methods instead of direct properties. Code that reads `stageId`, `areaInfos` and the other fields as properties no longer compiles. The entry-request offer flow needs to be updated to the new accessors. The same targets must still be validated, sent to the server and matched against winning entries as before, so behaviour does not change.

This action creator looks up the facility for the selected show. It finds the stage whose `stageId` matches `selectedShowStageId` and then the area whose id matches `selectedShowAreaId`. If `showId` is 0 or the stage or area id is blank, it rejects the target and logs it. Otherwise it sends the stage id in both the preparation request and the offer request. At the end it matches `ticketLogic.getWinningEntries()` on show, stage, area and offer id. All of this reads `stage.stageId` and `targetStage.areaInfos` as properties. The stage model is now exposing `getStageId()`, `getAreaInfos()` and similar methods instead, so every one of those reads has to move over.

The change is mechanical. Each property read becomes the matching getter call, and the comparisons, the `isBlank` guard and the null-safe chain stay as they are. I keep `?.getAreaInfos()` in the chain so that a missing stage still leads to the failed initialization and not a crash. I also assume `getStageId()` is non-null like the old property, because `isBlank()` is still called on it directly. That should be confirmed against the model. Area and entry fields such as `area.id` and `it.stageId` on winning entries are separate types and keep their property access.

The same switch is needed wherever a stage is read. That covers the pre-confirm and screen action creators, `CrashlyticsLogger.logEntryRequestTarget`, the conflict fragment's open and curtain times and area selection, and the list view holder's status, announcement and enabled flags. Other callers probably exist and a build will find them. A test should pin down that a known stage and area still resolve, that a blank stage id is still rejected before any network call, and that the request bodies carry the same stage id as before.